When a user picks a specific device type and the device configuration screen opens for it, the screen ignores that choice. It pairs whatever type comes first in the history or device list instead. A user who picks an AP-mode hygrometer can end up pairing a different product. The same thing happens when they switch to another pairing mode. The screen should pair the type it was opened for whenever the start intent names one. It should fall back to loading the first available type only when no type is given.

Right now onCreate builds a ThermoProDelegate with an anonymous DeviceTypeDataObserver and always calls startLoading(null). The delegate then loads the history list, then the device list, and calls back with the first type it finds. That callback is the only place where targetIntent is stored, the presenter and menu are set up, startConfig runs and the fragment is shown. So anything the caller put in the start intent, including INTENT_DATA_PID, is never consulted. The paired type is whatever the lists yield first.

The fix is to keep the observer in a local variable, still pass it to the delegate, and check getIntent().hasExtra(INTENT_DATA_PID). If the extra is there, I call observer.onDeviceTypeReady(getIntent()) directly, so the start intent itself becomes targetIntent. If it is absent, I call startLoading(null) as before. I reuse the observer rather than duplicate the setup because the existing ordering comment still has to hold: targetIntent is stored before initMenu reads it, and the presenter exists before startConfig. Running the callback synchronously inside onCreate should be fine, since the async path already does the same setup from that callback. Probably the intent a picker builds via createConfigIntent carries everything downstream code reads, but that needs a look. The class comment should also say the type can come from the intent.

Callers need to pass the pid. ConfigOtherModelActivity now forwards the stored type through createConfigIntent, and the device-type picker's intent is expected to carry it too. A test should open the AP config screen from a picked type in the DMS list, run through pairing, and assert that the last home device has that type's product id, pid_ap_hygro.